The value editor's checkbox for the second comparison flag bit has an opaque name that says nothing about what it means, unlike its equal and greater siblings. It should be renamed to reflect its "less than" meaning so the flag code reads clearly, with no change in behaviour.

In the base editor, equalCheck is loaded from bit 1 of inputFlags and flagBit2 from bit 2 (label string 264). In the dialog subclass, greaterCheck sets the flags to 4, equalCheck ORs in 1, and flagBit2 ORs in 2. Given that trio, bit 2 is probably the "less than" condition, and the name flagBit2 hides that. I will rename it lessCheck to match equalCheck and greaterCheck. I could also introduce named bit constants, but I am keeping this to a pure rename so the risk stays minimal.

The field has package-level access, so its users live in the same package. ValueEditorDialog's flag assembly has to switch to the new name. Any other subclass or helper that touches the field still needs a search. The label, the focusability, the bit values and the order in which the boxes are added all stay the same. A test should pin down that the flags round-trip unchanged for every combination of bits 1, 2 and 4, including the case where the greater box is unchecked.